In the common confirm dialog, a caller cannot leave a button label blank on purpose. An empty string for the cancel or confirm text is treated the same as giving no text, so the button shows 取消 or 确定 anyway. Only text the caller leaves out should fall back to those defaults. Text the caller passes as blank should stay blank, so screens that need an unlabeled button can have one.

Today the full ComDialog constructor picks each button label with TextUtils.isEmpty. Because of that, both null and "" turn into 取消 or 确定. The shorter constructor, the one taking a type, forwards "" for both texts when it means "use the defaults." So the empty string is doing two jobs: it is the "not given" marker and it is also a real value a caller might want. I want null to mean "not given," and any non-null string, blank or not, to be shown as it is. The fix is to test cancelText == null and confirmText == null, and to have the shorter constructor pass null instead of "". That keeps its callers on 取消 and 确定. The Javadoc should say null means defaults and blank stays blank.

The other ComDialog, the one with iconRes, gets the same null semantics so the two behave alike. Any caller that passes "" expecting the defaults will now get a blank button, so those call sites probably need a look. Tests should check three things: null texts show 取消 and 确定, "" shows an empty label, and the type constructor still shows the defaults.